The settings list gives a signed-in user no way to manage their mailings. Today it shows only the app version, log-out when signed in, the PIN code and the tips. There is no entry that lets a user see their e-mail and phone or switch the mailings they receive. I want a "mailing management" row in settings, visible only to a signed-in user, that opens the mailing management screen. Users need a discoverable way to control what they are sent and which addresses are used. Guests should not see a row they cannot use.

Right now SettingsViewModel builds its list from a header, the version row with its update flag, LogOutUiModel kept only when getAuthorizationStateUseCase() is true, then pinCodeRow() and tipsRow(). The click handler routes each item type. Log-out asks for confirmation. The PIN and onboarding rows navigate to their screens. Tapping the version row of an up-to-date app counts taps toward the test-section password. Nothing leads to the new mailing management screen, so a user has no way to reach it from settings.

I'll add a mailingRow() helper next to pinCodeRow(), built the same way: a MenuItem2.MailingManagementUiModel with the title from StringResources.mailing_management_title, 0 as the second argument, an empty EndText, Enable(true), and visibility and clickable set to true. In the list it goes right after log-out and is gated by the same takeIf { getAuthorizationStateUseCase() }. Mailing settings depend on a user id and account addresses, so showing the row to a guest would only lead to an error screen. In the click handler, a new branch sends MenuItem2.MailingManagementUiModel to router.navigateTo(MailingManagementScreen()), in the same style as the PIN and onboarding branches. I'll also update the class doc so it mentions mailing management for a signed-in user.

I could reuse an existing menu model with a different title. I'm not doing that because the click routing matches on the item's type, so a shared type would make the branches ambiguous. A separate type also lets the adapter give the row its own delegate (settingsMailingManagementAdapterDelegate). That delegate has to be registered in the settings adapter, the MailingManagementUiModel class and the string resource have to exist, and the settings module must be able to see the mailing impl package. I still need to check each of these.

Edge cases: the row's presence follows the authorization state at the moment the list is built, exactly as log-out does. A user who signs out should lose it the next time the list is built. Tests should pin down three things: the row appears for an authorized user and is absent for a guest; it sits right after log-out and before the PIN row; and clicking it calls router.navigateTo with a MailingManagementScreen without affecting the version-tap counter.